When a player right-clicks to cast the selected spell, the handler looks up the matching allowed lore twice: once to check it and once to pick the spell to cast. The lookup should run only once per click, and casting behaviour should stay exactly as it is now.

In the right-click branch, the handler calls findLore(allowedLores, selected) in the else-if condition. When the spell is in spells and the result is non-null, it calls the same thing again to get the argument for lores.indexOf before calling cast. That repeats the work. It also lets the checked value and the used value drift apart if the lookup ever depends on changing state. I will store the result in a local List<String> lore once and use it in both the condition and the indexOf call. I could nest a second if inside the spells.contains branch so the lookup only runs when needed, but hoisting it above the chain keeps the existing flat structure.

The main edge case is that the lookup now runs before the selected == null check. I still need to confirm that findLore accepts a null selected without throwing. If it does not, the lookup has to move below that check.

A test should cover three cases:
- With no spell selected, the player still gets the "Selecteer eerst een spell" message.
- With a selected spell that is in spells and has an allowed lore, cast receives the same index as before.
- With a spell that has no allowed lore, nothing is cast.